The widget's fallback date text (shown when nothing is rendered) reads its format from a companion field of a class with an opaque name, `il2.f`. Other screens and the app's data store refer to the same formatter holder by the same unclear name. We want these call sites to name the shared date and time formats meaningfully, so readers can tell which format each one uses, while the widget's output stays exactly the same.

In WidgetContentLambda, both branches where `rendered` is null take `state.a` as a LocalDate and format it with `xm6.c(date, il2.f)`. The result goes into a glance Text with the `syc.e` style copied with `dp1.f`. Before that, the code calls `il2.Companion.getClass()`, which only forces the companion to load. The class name says nothing, so a reader cannot tell that `f` is the date format. Elsewhere, `il2.l` is the time format, used through `ym2.J` in DetailScreenContent2, and AppDataStore also touches `il2.Companion`.

I'll refer to the holder as RelativeDateFormatter and to the fields as `dateFormat` and `timeFormat`. Each call site still reads the same field as before, and the companion class-load stays where it is. Both widget branches need the same edit, and so do AppDataStore and the detail screen. Other users of `il2` probably exist too and still need a look. Nothing else in the widget changes: the group keys, the text style and the Text arguments stay as they are. A test should pin down that the fallback widget text for a fixed date matches what it produced before.